Several Robolectric UI tests each carry their own private copy of the same recursive walk over the Compose semantics tree: find the first node whose config holds a given property or action, such as the biometric toggle or a password field. The copies differ slightly; some accept a null root and some do not. I want one shared lookup that all these tests use, so the behaviour is consistent and fixes happen in one place.

In AuthenticateAppSettingsTest, findToggle returns the node itself when it is null or its config contains SemanticsProperties' toggleable state. Otherwise it searches the children depth-first and returns the first match or null. BiometricRouteTest has the same walk but without the null check. DeleteAccountTest's field does it for the set-text action. VoucherRouteTest's findWithAction takes the key as a parameter. BonusTest has a predicate-based find. These are all one search with a different key. So I am putting a key-based findWith, and the predicate form, in the shared app.dispatch.SemanticsTexts helper that these tests already import from. Then each test calls it with the key it needs and drops its private helper.

The edge case is the null root. This test calls the lookup on screen(main) right after idle polling, and DeleteAccountTest calls it on screen(main) inside idle polling and even uses the null result as its "not ready yet" condition. So the shared findWith has to return null for a null root rather than throw. It also has to keep the pre-order, first-match order, so the same node is found as before. BiometricRouteTest's helper had no null guard, but its root(activity) call should not be affected by making the shared version more tolerant. The unused private methods go away with their callers. The existing tests cover the wanted behaviour: the biometric switch is still found and clicked, and the password field still receives its text.